The push messaging service builds its notifications through unclear single-letter types and fields rather than the documented Firebase message and AndroidX notification APIs. It overrides the library callback only to forward it to a separate method through a wrapper class. This makes the handler hard to read, hard to check against the platform documentation, and fragile whenever the libraries are upgraded. I want the service to handle incoming messages and post notifications using the standard public APIs. The visible behaviour must not change: same title and text selection, icon, colour, sound, auto-cancel, tap target and notification ID.

Right now onMessageReceived wraps the RemoteMessage in d5.u_2 and passes it to a method c. That method checks L() for a notification payload and shows its a and b. Otherwise it reads "title" and "message" from the map returned by K(). The notification is built with v.r_2. The fields s.icon, o, e, f and g and the calls c(true), e(uri) and a() set the icon, colour, title, text and content intent, enable auto-cancel, set the sound, and build the notification. None of these names say what they do. I can read the meaning only from the values being passed in. The wrapper layer adds nothing beyond the indirection.

I'll put the handler body straight into the override. It will take RemoteMessage and use its notification property, with title and body, and its data map. NotificationCompat.Builder will replace r_2, using setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, and then build(). I'm not keeping a thin adapter around the old types. That would leave the same unreadable names in place, and the goal is to depend only on documented APIs. I also need to keep the semantics that the comment describes. When notification is non-null, its title and body are shown even if they are null. The data map is only the fallback. The fixed ID 0 stays, so each new notification still replaces the previous one. The "ChannelId" string and the try/catch around the handler also stay the same.

Other parts of the project are moving the same way. Two places that show the update prompt are switching from an opaque alert builder to androidx.appcompat's AlertDialog.Builder with setMessage. After this, d5.u_2 and v.r_2 probably have no callers left, but I still need to check. The build also needs androidx.core's NotificationCompat available on the classpath, which is likely already the case through appcompat, but I'll confirm it. resources.getColor is deprecated on newer APIs. I'll leave that call alone so that the change stays a mapping and not a behaviour change.

A test should cover both branches. A message with a notification payload should produce its title and body, including null values. A data-only message should use "title" and "message". The posted notification should have ID 0, auto-cancel, the default notification sound, the primary colour and the expected pending intent. Posting twice should leave only one active notification.